The marker interface for listeners on our observable objects carries the odd name "Observer2". It suggests a first version that does not exist and makes every listener declaration read oddly. Give it a plain name and keep all existing observers, managers and seat views working unchanged.

IODObservable bounds its type parameter, and the nested ObManager's, by a nested empty marker interface named Observer2. ObManager keeps observers in weak references and checks duplicates by identity. The marker has no methods, so its name is its only meaning, and the "2" suggests a versioned sibling. I could add a new interface and deprecate the old one. But an empty marker with a second alias would only split the hierarchy, so I rename it to Observer in place.

The rename is source-breaking, so every reference has to move in the same change. That covers the two bounds inside IODObservable and each listener type that extends or implements the marker: RoomObserver, MicObserver, StateListener, TypeListener, TruthGameListener, SeatListener, UserObserver and others. ODAbstractSeatView's generic bound needs the same rename. Nothing should change at runtime, so the test is simply that the whole project compiles and that existing observer registration and notification behave as before.